The test helper that feeds a GPS fix to the device's location service can only send a stationary fix, stamped with wall-clock time alone. A test of GPS trace recording needs fixes that are moving at a given speed and carry the elapsed-realtime clock as well. Without both, the app may treat the fixes as standing still or stale, and the trace test cannot exercise recording.

Right now `MapStand.gpsFix(latitude, longitude)` builds a GPS-provider `Location` with 10 m accuracy and `System.currentTimeMillis()` as its time. It then simulates that fix through the shadow `LocationManager`. It never sets a speed or the elapsed-realtime nanos. The new trace test sends two fixes a second apart at 12 m/s and expects one file in the card's `strgpsdata` folder. The writer or the GPS manager probably looks at speed and freshness, so the fix needs both.

I'll add an overload that takes a `float` speed. The existing two-argument method delegates to it with -1, so current callers still get a fix with no speed. A negative speed means none is set at all, rather than a speed of zero, because that keeps `hasSpeed()` false for those callers. Both versions will stamp `SystemClock.elapsedRealtimeNanos()`. Under Robolectric's paused looper that clock moves with `idleFor`, so each fix gets a distinct elapsed time. The test should pin down that moving fixes produce exactly one trace file, that the file gets drawn, and that it gets deleted.